The home fragment's host callbacks have misleading generic names such as onShow, onHide, onReset, onAfterViewCreatedDestroy and isReady. They do not describe what they actually do, like reporting trending load or render milestones and focusing the home tab. Rename them so call sites read correctly, with no change in behavior.

Today MainActivity implements ScrollHost with five methods whose names contradict their bodies. isReady checks whether the home tab view is focused. onReset reports "trending_end". onShow requests focus on the home tab. onHide reports "trending_create". onAfterViewCreatedDestroy reports "trending_render". HomeFragment calls these at its milestones: onHide after view setup, onReset when eventFlow progress reaches 100, and onAfterViewCreatedDestroy on the first CONTENT render. In the back-key handling, isReady and onShow are checked and then called. Reading the fragment, you would think it hides the host right after creation. That makes the flow hard to reason about.

I want a pure rename, not a behavior change. The new names say what each method does: isHomeTabFocused, onHomeLoaded, focusHomeTab, onHomeCreated and onHomeRendered. The interface, the MainActivity overrides and every HomeFragment call site must change together. Any other implementers or callers of ScrollHost probably need the same update. A test should confirm that the three analytics events still fire at the same points, and that back navigation still focuses the home tab before the exit dialog appears.